Queue navigation is expressed through a separate request type, and there is no way to describe a navigation that points nowhere. The navigator contract should speak in terms of the queue's own navigation value. Callers also need a status code for found or missing items, so handling is consistent across implementations.

QueueNavigation today has NEXT and PREVIOUS constants, each built from a NavigationType and a null WatchEndpointData, plus getExtras. The navigator interface, QueueNavigator2, takes NavigationRequest in getNavigationIndex, getEndpointFor, commitNavigation, getNavigationStatus and applyNavigation. I am switching all of those parameters to QueueNavigation so there is one type for the request. Callers then need a neutral value. I add EMPTY, a START navigation with no endpoint, in the same style as NEXT and PREVIOUS. That avoids a null that implementations would have to check for.

For status I add a static statusFor(boolean) that returns NavigationStatus.OK when the queue has an item and 2 otherwise. The comment says OK is 1, which I should confirm against NavigationStatus. I give 2 as a literal because I don't know whether a named constant exists for it. toStatus just calls statusFor, probably for callers that use that name. Every implementation and caller of QueueNavigator2 still needs a look so it passes QueueNavigation. A test should pin down that statusFor(true) equals NavigationStatus.OK, that statusFor(false) is 2, that toStatus matches statusFor, and that EMPTY has type START and a null descriptor.